Across the app, views are still looked up with explicit casts like (TextView) view.findViewById(...), and Gson results are cast too. These casts are redundant on current SDKs and produce lint warnings. We want them cleaned up so the code reads simply and the warnings go away, with behaviour unchanged.

In MyAnswerFragment's delete-confirmation dialog, the code inflates layout_msg_tips and then casts each of tv_msg, tv_cancel and tv_ok to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing but noise and a redundant-cast warning. Dropping them leaves the runtime the same, because the inferred type is still TextView and the generic method performs the same cast. If a view had the wrong type it would still fail with a ClassCastException. This probably relies on the project compiling against API 26 or higher, which is worth confirming in the build config.

The same pattern shows up in many adapters, popup windows, GamePaihangActivity and MyDemonstrateFragment, so I'm cleaning them together rather than one by one. In MyDemonstrateFragment I'm also removing the casts on the generic gson.fromJson(json, type) results, since the target type drives inference there too. No new tests are needed, because nothing changes in behaviour. A clean build with the redundant-cast lint warnings gone is the thing to check.